The device-info method handler relies on an `Intrinsics` helper from a package called `oj`, whose single-letter method names are unclear. It should use the standard Kotlin runtime equivalents instead, so the code is readable and builds against the normal Kotlin standard library, with no change in behaviour.

Right now `onMethodCall` picks the branch by calling `Intrinsics.a` on `call.method` with "maker" and then "rate". From how it is used, `a` is probably a null-safe equality check, but the name says nothing. The same unclear `oj` helpers appear across the billing plugin, the store-link handler, the purchase listener and the refresh-rate setter. They should all move to the Kotlin standard library together, so no file still imports `oj`. The matching call here is `kotlin.jvm.internal.Intrinsics.areEqual`, which keeps the null-safe semantics. I will also check that kotlin-stdlib is a declared dependency of the Android module.

Dispatch must stay exactly the same. "maker" returns `Build.MANUFACTURER`, or an empty string when it is null. "rate" still reads a Boolean argument and treats a missing or non-Boolean value as false. A test should call the handler with "maker" and with "rate" using true, false, null and a non-Boolean argument, and confirm each routes to the same result as today.